When a Facebook login through the publisher library fails, the caller's DialogListener hears nothing. This happens when the profile ("me") request returns no user, and also when the user cancels the login. The only trace is a log line, so games cannot react, retry or tell the player. The listener should get onError in both cases, while successful logins keep reporting onComplete as before.

Right now the session status callback in FacebookConnect acts only on an opened session. In that case it starts the me request and calls listener.onComplete with the profile bundle. If the GraphUser comes back null, it logs "GraphUser is null" and stops. Any other state falls through silently, including a cancelled login that ends in CLOSED_LOGIN_FAILED or a call that carries an exception. The fix is to call listener.onError with a DorraraError in the null-user branch. I also want an else-if after the opened branch that fires when exception is non-null or the state is CLOSED_LOGIN_FAILED. I am deliberately not erroring on every non-open state, because the plain close after logout must stay quiet. The class comment also needs updating to match.

PublisherLibraryTest currently throws AssertionError from onError, which would break once errors are legitimate. Instead it should record them in a list. The logout test should assert that no errors happened. The login test should pin the sequence: a good profile gives one completion and no errors, a null profile adds exactly one error, and a cancelled login leaves completed at one and brings errors to two.